The class that writes per-occupant simulation output (constructor, header writing, row writing, and the list-initialising helper) is hard to read because its local variables and lambdas carry one-letter or meaningless names such as h, s, L, d, f, g, q, v and i. Anyone tracing how a row's cells line up with header columns has to decode each name first. I want these renamed to descriptive names so the code explains itself. The output files, file names, column order, header text and row contents must stay exactly the same. This is a readability cleanup only.

The constructor builds the per-occupant output path by taking kb.getParams().out_occ_individual into a variable h. It formats the occupant's zero-padded id and name into s, substitutes that for "{id}", and hands h to SerializedOutputStream. The initList helper fills a list called L. The header writer uses a TriConsumer named d to set a column name and unit at a fixed index. The row writer uses a BiConsumer f to set a formatted cell at an index and a Consumer g to append one. It also names the supported-quantities map q, the per-agent values map v, and the loop variable over the quantity infos i. Right after that loop it reuses s for the joined output line. None of these names says what the thing is. In the row writer, i already means "column index" in the BiConsumer parameter, while a different i means a QInfo in the loop, so the same letter does two jobs in one method.

I'll rename rather than restructure. h becomes fileName, s in the constructor becomes idName, and L becomes list. In the header writer d becomes setColumn. In the row writer f becomes setCell and g becomes addCell, which makes the split clear: setCell writes into a column that already exists, and addCell appends the tag and environment columns that follow. q becomes quantities, v becomes values, and the loop variable becomes quantity. The joined-line temporary is only used once, so I'll drop it and print String.join(",", dat) directly. That also gets rid of the second meaning of s in that method.

I could go further, for example by pulling the fixed-column setup into a shared table used by both the header and the row writers. That would change structure and risk shifting column order, though, and the comments already warn that the two methods must iterate the same supported-quantities map in the same order. Keeping this to pure renames means behaviour plainly cannot move. I'll also leave the BiConsumer's own parameter names (i, s) and the TriConsumer's (i, name, unit) alone. They are short-lived lambda parameters and read fine in context.

Edge cases are about not breaking scoping. The new names must not clash with fields or other locals. The fields use a d_ or s_ prefix (d_out, d_stream, d_tags, s_numCols), so plain names like fileName, values and quantities should be free. I still need to check that the row-writer method has no other local or parameter named values or quantity, and that nothing else in the method reads the old s or v later. Lambdas capture dat, columns and units, which are effectively final. Renaming the lambda variables doesn't affect that.

Nothing outside this class should need to change. All the renamed identifiers are method-local or private to the static helper, so no caller sees them. The class implements Serializable, but locals play no part in serialization, so the serialized form is unaffected.

For testing, the point is that output is byte-identical. A test should build a writer for an occupant with a known id and name and confirm the file name follows the "%05d_%s" substitution into the {id} placeholder. It should then write the header and a few rows, including one at or past the FDS end time so the environment columns come out empty, and compare the result to output captured before the rename. If an existing fixture already exercises this writer, running it unchanged is probably enough.